The time-server test in the network tests is the only place that can see the time the app sets on the device clock. It does this through a clock shadow that only that test class installs, and that starts at zero with static state kept between tests. I want every booted-device test to have one device clock that the app can set and the test can read. It should start at the real current time on each boot, so clock behaviour is consistent and checked the same way everywhere.

Today NetworkTest declares its own ShadowClock, an AlarmManager shadow whose setTime only records the value in a static volatile sTime. It is registered through @Config on that one class. The autoTime test waits up to 30000 ms for sTime to be within 1000 ms of the server's time. The value begins at 0, is never reset between tests, and is unknown to any other booted test. Anything else that sets or reads the clock would need its own copy of this shadow. I would rather have a DeviceClock helper that every test built on BootedDevice gets. The test then asks DeviceClock.currentTimeMillis() instead of poking at shadow internals, and the per-class @Config, the AlarmManager, Implements and Implementation imports, and the nested shadow all go away.

Resetting matters. In bootDevice I will call DeviceClock.setTime(System.currentTimeMillis()) before Device.boot(), so each test starts from real time rather than whatever an earlier test left behind. That reset also changes one edge case. The wait condition must not already hold at boot, so I need to check that the SNTP test's expected time is far enough from now that only a real sync can satisfy it. I also still need to confirm how DeviceClock gets hooked into the app's clock-setting path for all booted tests, probably through a shared shadow configuration. The test should pin down that committing time.autoTime.enabled with the local ntp server moves the device clock to within 1000 ms of the served time.